When a move-to-new-file request fails after the name check, because the new file's folder cannot be resolved or the new file cannot be opened, the current file has already lost the moved code. A failed move should leave the current file untouched, so no code is lost.

Right now, once staysInsideFolder accepts newFileName, I call documentEditor.setText on the current document with currentFileNewContent straight away. Only after that do I resolve newFilePath, take its parent, call filesCreator.create, and ask documentProvider for the new document. If parent returns null, or document returns null, the function returns early, but the moved fragment is already gone from the current file and never lands anywhere. The comment claims a rejected name leaves the file alone. That holds only for the folder check, not for these later exits.

The fix is to defer rewriting the current file until the new document is actually in hand, right before writing the new file's content. I prefer this to rolling back on failure because there is nothing to undo. The test for names outside the folder should gain a case where the name is accepted, such as "lib/Util.kt", but the new file cannot be opened, and it should assert that App.kt keeps its original text. I also need to update the comment.